ListWidget cannot be used at the moment. Touching the class fails while it is being initialised, so its pool never comes into existence, and the class no longer compiles against the pooling and renderer APIs that the engine now exposes. The widget should load cleanly, pool and recycle its own instances, and hand back its ListRenderer under the current renderer contract, in line with the other pooled widgets.

The static initialiser XOR-decodes a string literal that is empty, so `chars` has length 0. The decode loop is a do-while, which means its body runs once regardless. On the first pass it reads and writes `chars[0]` on an empty array, which throws during class initialisation and makes ListWidget unusable. The next step is no better: it builds `pool6` from `poolClass6` or from `resolveClass(poolClassName)`, and that name would be the empty string. I will put an `if(length>0)` guard in front of the loop so an empty input skips it, and build the pool directly from `ListWidget.class`. Looking a class up by name is pointless when the pool only ever holds this class. With that change `poolClass6` and `resolveClass` probably have no other use here, and that still needs a check.

The same edit moves the class onto the updated API. `PooledText` now comes from `neat.util` and `PooledObject` from `neat.core.pool`. `createRenderer` returns `NavigationViewBase` instead of `Renderer`, and ListRenderer presumably has to be assignable to that type. `returnToPool` becomes `recycle`, and any callers of the old name need a look. ShapeWidget, ImageWidget, LabelWidget, SliderWidget and ComboWidget need the same changes, except that LabelWidget, SliderWidget and ComboWidget have no PooledText import to move. A test should load ListWidget without an error and check that `newShadow()` yields a ListWidget. It should also show that an instance freed through `recycle` can be obtained from the pool again, and that `createRenderer` returns a ListRenderer.